The shared base classes and helper utilities have moved to descriptive names, but the screen that shows another user's profile still overrides and calls the old, cryptic ones. As a result it no longer builds against the current base activity, and its hooks would not run. It needs to follow the new base-activity API, routing helper and push-reporting call while behaving exactly as before. That means the same layout, the same argument and deep-link handling, the same "from" source rules, no login prompt on this page, the same launch transition, and the same back behaviour.

Today this activity overrides getLayoutResId, loadArguments(Bundle, boolean), initView(Bundle) and a public isLoginRequired, and it calls navigateBack on back press. It starts itself through ActivityRouter.a, reports push clicks through PushEvent.c, and writes the deep-link "from" value into a field called source. The base activity now exposes getLayoutId, readIntentExtras(Bundle, Uri, boolean), initViews() and a protected isLoginDialogEnabled, and it offers swipeBackFinish for leaving the screen. The routing and push helpers are now Navigator.start and PushEvent.reportClickSuccess, and the source field is launchSource. With the old names, every @Override of a renamed base method is an error, and the helper calls point at names that may not exist any more. The fragments have already been moved over in the same way: MyFragment and AbstractInScrollFragment now use initViews.

I am keeping this a pure rename, with no behaviour change. readIntentExtras receives the data Uri directly, and I could read "from" and the author id from it. But parseIntent already reads getIntent().getData(), and switching the source of that data belongs in a separate change. I only forward the new parameters to super. isLoginDialogEnabled is protected in the base, and an override can't narrow visibility, so I declare it protected and keep returning false. That way this page still doesn't ask the user to log in. initViews no longer receives savedInstanceState, and that doesn't matter here: the first thing it does is call parseIntent, which has to run before the fragment is built so that a URI-derived author ends up in the fragment arguments. I keep that order.

The edge cases have to stay exactly as they are. A non-zero "user_id" replaces the serialized "simple_info". A missing or empty "from" becomes "args_from_h5". The push comparison still uses equalsIgnoreCase, so "ARGS_FROM_PUSH" still reports HW_PUSH. The launch transition still applies only when the context is an Activity. launchSource isn't declared in this class, so it probably comes from the base. I need to confirm that the base really declares it and that nothing else still reads the old source field.

A test should cover these cases. Launching with only "simple_info" shows that author. A URI with a non-zero user_id overrides that author. A URI with no "from" records args_from_h5, and a "from" of any case of args_from_push triggers the push click report exactly once. Back press ends the activity through the base's swipe-back finish. Launching from a non-Activity context starts the screen without touching any transition.